When a bus object can't be created or registered, the lookup callback is never invoked. The class can't be loaded, constructed, or registered. Callers waiting on the result then hang or leak. The callback should always fire exactly once, with null on any failure, matching the early-return path.

Today the lookup method already calls callback.onFindBusObject(null) on its early-return path. Once it reaches the reflective section, though, the callback only fires inside the branch where Bus.register(busObject) returns true. That section loads the class named in busObjectInfo.className, takes its String constructor, and instantiates it with host. If any of those steps throws, the catch prints the stack trace and the method returns silently. If registration returns false, nothing happens either. The comment even documents that gap. Anyone awaiting the result probably waits forever.

I'll keep a local result that starts as null and set it only after registration succeeds. Then I'll invoke the callback once, after the try/catch. I'm not calling the callback from inside the catch or adding an else branch, because a single exit point guarantees exactly one call and never a double call. The comment needs updating. Tests should cover four cases, each checking one invocation: a missing class, a missing String constructor, registration returning false (each expecting null), and a successful registration (expecting the instance).